The three switch listeners in the preference settings screen are numbered ("one", "two", "three"), so nothing at the call site says which setting each one saves. That makes it easy to wire a row to the wrong listener and hard to review the screen. I want each listener named for the setting it saves, with no change in what any switch does.

Today loadItems builds three SwitchItem rows and gives each a numbered listener. SwitchListenerOne saves the home pull gesture, SwitchListenerTwo calls BrowserSettings.setAutoReopenLastPage, and SwitchListenerThree calls setImageBrowseVolumeEnabled. The wiring is correct, but only because the numbers happen to follow the order of the rows. Each class stores the fragment and never uses it, as its doc comment says. I am keeping that constructor shape and not folding the three into one parameterised class. A plain rename keeps behaviour identical and the change easy to review.

So I rename them to HomePullGestureSwitchListener, ReopenLastPageSwitchListener and ImageBrowseVolumeSwitchListener. The risk is in the file moves: the file that held SwitchListenerThree becomes the reopen listener, so its body and comment have to switch to setAutoReopenLastPage. The other file gets setImageBrowseVolumeEnabled. Each new name must call the same setter as its old counterpart. I still need to search for any other use of the old names. A test should check that toggling each row writes only its own BrowserSettings value and that the initial checked states are unchanged.